Stepping through the Faether portal bounces players back and forth between the two dimensions. They come out of the portal on the other side, and that portal sends them straight back. Arriving through a portal should leave the player where they are until they step out of the portal and walk in again.

At present, func_196262_a on the portal block calls func_241206_a_ on any entity touching it on the server, whenever a destination world exists. Nothing records that the entity just arrived through a portal. A player placed inside a portal on the far side is therefore sent back on the next tick. I am going to use the entity's existing portal cooldown, func_242280_ah, instead of adding a new timer. Before any teleport, I read it and then call func_242279_ag to renew it, so an entity standing in a portal keeps cooling down for as long as it stays there. The teleport then happens only if the entity was not already cooling. This works in both directions. The check and renewal come after the client-side early return, so nothing changes on the client.

The test no longer lights a portal at a separate spot and moves the player into it. Instead it lights one where the player came out. It then asserts that after one tick the player is still in the Faether. Next it moves the player to y 80 for ten ticks so the cooldown can lapse, steps back in, and asserts the player reaches the overworld. Across the two ticks it runs there, the player also lands in an overworld portal, and that portal must not send the player straight back. I should probably check that ten ticks is longer than the vanilla cooldown.